The audio play screen no longer matches its play and data presenters, whose method names have changed, so its seek bar, play/pause button and source handling call methods that no longer fit. The screen should drive the presenters through their current methods. Seeking, pausing and resuming, and starting a source at a given position must keep working as before.

Right now the activity forwards seek bar events through onSeekBarProgressChanged, onSeekStart and onSeekStop. The play/pause button calls togglePlay once mediaStarted is true, and loadMedia on the data presenter before that. showSource hands the source and start position to play(source, position, true) and then sets mediaStarted. The presenters now expose different names, so each call site has to point at the matching method: seekToWithFlag for progress changes with the fromUser flag, seekTo when tracking starts, play for the button, and openSource for showSource. The mediaStarted flow itself stays as it is. A source still has to be fetched first, and only showSource flips the flag.

Two of the mappings are unclear to me from the names: onStopTrackingTouch goes to setVolume, and the first button press goes to mDataPresenter.onBackPressed. I still need to check the presenters to confirm these really end a seek and load media, and are not a volume change or a navigation. Tests should pin this down. Dragging the seek bar must move the play position and leave the volume alone. The first press before any source must lead to showSource, and later presses must pause and resume. The player probably also feeds the new video and live trackers with positions, so seek and play-state callbacks should still reach them.